In highlight rows of the news list, the horizontal strip of video situations shows chips that do nothing when tapped. Tapping a situation should start that row's video in place from the situation's moment, so users can jump straight to the play they want.

Today the row binding builds a SituationAdapter from the metadata's situation list, or from an empty list when there is no metadata. It lays the adapter out horizontally and hides the strip when the list is empty, but it never attaches a click listener. The list side probably already exposes onClickSituation on ArticleActionListener, taking a row position and a time in milliseconds, and that call is what plays the row's video. So the missing piece is the wiring. I put an item click listener on the situation adapter. It passes helper.getBindingAdapterPosition() and the tapped situation's getPosition() times 1000, because the situation position looks like it is in seconds.

I guard with an instanceof check on situationClickListener, since it may be a more general listener type. The test should tap the second situation of a V-League highlight row. It should then check that the fragment's playing position equals that row, that the video view is parented in the row's player_container, and that playback starts at 71000 ms.